Test cases started concurrently on parallel threads can lose or mix up their loggers. Reporting keeps its per-test-case logger map and its thread-to-test-case map as plain static HashMaps. When several threads start reporters at once, entries can be dropped, or a thread's Reporting.getLogger() can come back different from the logger it just started. Parallel test runs need each thread to get back its own logger, and every started test case needs to stay recorded in the report map.

Reporting holds two static maps: reportingMap, from test case name to Logger, and threadTCMap, from thread id to TestCaseProperties. Both are plain HashMaps. startReporter puts into them and getLogger reads back through them, probably by looking up the current thread's test case and then its logger. Concurrent puts on an unsynchronized HashMap can corrupt or lose entries during a resize. So under parallel load a thread can see a missing or wrong logger, and the report map can end up with fewer names than were started.

I want to make both maps ConcurrentHashMaps. The alternative is to synchronize startReporter and getLogger, but that would serialize every logging call across threads. A concurrent map fixes the put/get races without adding locking around the Reporting methods. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Test case names and thread ids should be non-null here, but any caller that puts a null logger or name would now throw, and that still needs a look. Compound check-then-put sequences, if there are any in startReporter, are also not made atomic by this change alone.

The test starts 8 threads, and each starts 500 reporters with distinct names prefixed by "parallel" and the thread index. After each start it asserts with assertSame that Reporting.getLogger() returns exactly the logger it just got. Once all futures complete, it counts the report map keys starting with "parallel" and expects exactly 4000. That pins down both the per-thread identity and that no entries are lost. I pass null as the second startReporter argument, which I expect startReporter to accept.